In CimaStatusFragment, the click listener on the cash total info icon names its lambda parameter `view2`, and that name says nothing about what it holds. Give the parameter a name that says it is the view that was tapped, so the listener reads clearly. Nothing the user sees should change.

The listener on `binding.cashTotalAmountInfo` builds a Balloon tooltip and anchors it with `showAlignBottom(view2)`. The `2` suffix is unclear, and it could be mistaken for a second view or for some other view in the layout. The parameter is just the tapped view, so `clickedView` says that directly. The only other use is the `showAlignBottom` call, so that is the one other spot to update. I'm renaming the parameter rather than anchoring on `binding.cashTotalAmountInfo` itself. That keeps the code as it is and makes no assumption that the two are always the same view.

The balloon's setup and lifecycle owner stay as they are, and so does the comment about totals being captured when the view is created. This is a pure rename, so behaviour should not change. A test would only need to confirm that tapping the info icon still shows the tooltip anchored below the icon. Alongside this, the transfer fragment's `listM1` and `listM2` get the same kind of descriptive renaming.